When I confirm a file name for a PDF export, a blank or whitespace-only name is accepted and the export runs anyway. An empty name should be refused with a short message saying the document name cannot be empty, and the dialog should not proceed. Exporting under a blank name produces a badly named file.

Right now FileNameConfirmClickListener.onClick trims the text from nameInput and goes straight into branching on groupDocumentName. When that equals the allDocuments string, it starts an ExportPdfTask with GroupDocumentActivity.currentGroupName and the trimmed name. Otherwise it takes the other path. Nothing checks the name, so an empty string reaches the export. The simplest fix is an early return: if the trimmed name is empty, show a toast with R.string.empty_document_name and stop before either branch. Because the text is already trimmed, input that is only spaces is caught too. The dialog is left open, so the user can type a name.

The other confirm listener gets the same check and reuses that string resource. The resource itself probably still has to be added to the strings files. A test should confirm that blank and whitespace-only input shows the toast and starts no ExportPdfTask on either branch, while a non-empty name behaves exactly as before.